On the apply-party creation screen, dragging a poster in the image grid to a new position does not reorder the banner carousel, so the banner drifts out of step with the grid. A reordered poster should take its new place in both the grid and the banner.

In CreationApplyPartyActivity, HudongbaUtils.attachDragHelper is called right after posterRecycler gets its adapter. That is earlier than initPosterPager, which is probably where posterPagerAdapter is created. So the helper most likely captures a null pager adapter. The group-party screen even carries a comment saying this, and the lottery screen has the same ordering. As a result, when a drag ends there is nothing to notify, and the banner never learns about the new order. Now that the drag callback's clearView pushes the reordered items back into the grid adapter and calls pagerAdapter.notifyDataSetChanged, a null pager adapter would likely crash instead of just going stale.

The fix is to move the attachDragHelper call so it runs after initPosterPager and before addTextWatchers. I want this over a null check inside the callback, because a null check would quietly leave the banner out of sync. The same move is needed in the group and lottery activities. A test should drag cell 0 onto cell 1 and check that the pager adapter's observer fires. It should then delete the cell now at position 1 and check that the right image is removed.